The shared static toggle on SwingBaseTheme and the one on MozillaDOMWRSupports are both named controlFlag, which says nothing about their purpose. Readers of the Swing theme draw methods cannot tell what the flag gates. They should be renamed to say what they mean, with no change in behavior.

Each Swing theme's draw method reads SwingBaseTheme.controlFlag into a local variable and paints only when that value is false, so the flag really means "skip drawing." After painting, SwingTextFieldTheme checks MozillaDOMWRSupports.controlFlag. If that is set, it writes the negation of the value it read back into the base theme flag. So the support flag acts as an "enabled" switch. I will rename the first to skipDrawing and the second to enabled, since those names match how the code uses them.

The rename is purely mechanical. The read, the negation and the write-back stay exactly as they are. Every reference has to move together, including SwingRadioButtonTheme, SwingScrollbarButtonBase and probably the other theme classes, plus the declarations themselves. Any reference I miss breaks compilation. A grep should find no remaining controlFlag in the project. A test should pin down that draw skips painting when skipDrawing is true, and that draw flips skipDrawing only when enabled is set.